Two Listing2 objects with the same listing ID count as equal, but their hash codes differ when price, name or other fields differ. A repriced copy of a saved listing therefore fails in hash sets and maps: it cannot dedupe or remove the saved one. Equal listings need matching hashes.

Right now hashCode starts at 13 and folds in price, rooms, available, minimumStay and listingId with multiplier 31. It then adds name and address only when they are non-null. Per the new comment I'm writing, equals compares only listingId. That breaks the equals/hashCode contract. Two listings with id 9 and prices 1200 and 1350 are equal but almost surely hash apart, so a HashSet keeps both and remove on one may miss the other. I could widen equals to match the hash, but identity by listingId is the intended meaning, so the hash should narrow to listingId. The null checks on name and address then go away. So does the worked example in the old comment, because it no longer holds.

The test should build two listings with the same id and different prices. It should check that a HashSet made from both has size 1 and that removing the repriced one succeeds.